In the connection manager, choosing a non-server company type hides the server and SSH fields, but the login and password fields stay visible even though they only matter for a server. A company whose SSH flag is unset can also fail when its network provider is created. Login and password should follow the server fields' visibility, and a missing SSH flag should count as "not SSH".

The type listener computes `visible` from whether the type is non-null and equals "S". It toggles `SERVER_FIELD` and `SSH_FIELD` on that flag but never touches `LOGIN_FIELD` or `PASSWORD_FIELD`. Those two only make sense alongside a server, since the SSH provider is built from "server", "login" and "password", so they should follow the same flag. In `createNetworkProvider`, `isSsh` calls `getEnum(SSH_FIELD).getId()` directly. Once the SSH field can be hidden and left unset, that value is probably null and the call throws.

I am keeping the one `visible` rule and adding the two fields to it, rather than writing a separate check. For SSH, I test `getValue(SSH_FIELD)` for null first so that an unset flag means not SSH. The `getId()` call still fails if `getEnum` returns null while `getValue` does not; it would be worth checking whether that can happen. Tests should cover three cases: type "S" shows all four fields, another type or a null type hides them, and a company with a files path but no SSH value takes the non-SSH path without an error.